The chat message holder and the Claw chat fragment check a message's streaming state against bare numbers such as 1 and 3. Readers cannot tell what these numbers mean without a comment, and the meaning can drift between files. The checks should name the start and interrupt states instead, and behaviour must not change.

In BaseChatMsgHolder, the `when` on `instantMsgBean.streaming` sends 1 and 3 to the typing-indicator branch. That branch hides `contentFrame`, shows `chatMsgInputLoadingLayout`, and plays the animation only when the value is 1; otherwise it sets progress to 0 so the indicator appears frozen. ClawChatMsgFragment also compares `streaming == 1`, both in `onReceive` and in `onSendResult`. The meaning of those values lives only in a comment. I will swap the literals for `InstantMessageBean.STREAMING_START` and `STREAMING_INTERRUPT` and reword the comment to use those names. This depends on the constants existing on InstantMessageBean with values 1 and 3, so I need to check that before relying on them.

Using an enum would be cleaner, but `streaming` is probably an Int that is serialized or set by the message layer, so named Int constants keep the type and every other caller working. Other places that compare against raw streaming values probably exist and still need a look. The behaviour must match exactly, so a test should confirm that start plays the animation, interrupt shows it at progress 0, every other value renders normal content, and the thinking action still triggers only on a streaming text message with the start state.